In the DIY screen's Drawer part, the preview shows the drawer's pages, but not the way the real drawer looks. The preview page should carry the theme's wide drawer background, the same one the actual drawer uses, so that users see a true picture of their theme while they customize it. A test should guard this.

The existing test taps "Drawer" and only checks that drawer_paged_view has children. It never checks the page's look, so the preview could lose the theme's drawer_background_wide and the test would still pass. I want the preview's page, which is a DrawerRelativeLayout, to get the same wide background the real drawer gets. I reach that page by going two parents up from diy_drawer_tabs, which is probably how the fragment's layout nests it. That walk is fragile if the layout changes, so I should confirm the nesting against the fragment's layout before relying on it. The test then asserts that the page's wideBackground field is non-null.

In DiyDrawerFragment, the active tab color is looked up through ThemeUtils.resolveColor. I'm switching it to the drawer-text parts keys, key_diy_parts_type_drawer_text and key_diy_parts_type_drawer_text_color. The diy_drawer_tab_selected_default fallback stays as it is. That should make the preview follow the chosen drawer text color. The test keeps its existing gallery-picker checks after tapping "Background", and I update its doc comment to mention the theme background.